Account transfer and token lookup for the login flow need to move to the new guest-user handling. Today the service's password, Facebook and Google transfer calls and its token lookup go through older helpers. The app should treat a visitor as a guest before login and keep a record of the account the user then logs in with: the username plus an MD5 of the password, or the Facebook or Google email, or the ID when there is no email. The service interface must not change for callers. Token lookup must still return an empty string rather than null.

`MethodInvokeImpl` is a thin adapter. `transferData` hands off to `ThirdLoginHelper.transferData`. `transferDataFaceBook` and `transferDataGoogle` cast `loginData` to `ThirdLoginData` and call the matching `ThirdLoginHelper` methods. `getToken` asks `RequestTokenManager.getToken` and turns a null result into "". The guest-user work now gathers the account bookkeeping in one place, `TempLoginClient`. So this adapter should point there and stop using the older helpers.

I am keeping the `MethodInvokeService` signatures exactly as they are and changing only what each method delegates to. That avoids touching every module that calls through the service. `transfer` saves the username with an MD5 of the password. `transferFacebook` and `transferGoogle` save the email, or the ID when the email is null, with an empty password. For the token, I switch to `TokenManager.getTokenIfAllowed` from the shared package. I have not checked its gating rules against the old manager yet, so that still needs a look. The `?: ""` fallback and the `@Throws(IOException::class)` annotation stay.

`ThirdLoginData` now comes from a package whose name, `unnamed`, is unclear. The casts in the two social-login methods still throw on null or on any other type, as the comments say. That means every caller that builds the login data has to build this type and not the one in `com.vv.commonkit.login`. Otherwise the cast fails at runtime. I need to search for the places that construct and pass it. I also need to check for remaining uses of `ThirdLoginHelper` and `RequestTokenManager` before deciding whether those classes can go.

A test should check three things. First, that `transferData` stores the username with the MD5 of the password, not the plain text. Second, that a Facebook or Google payload with a null email stores the ID. Third, that `getToken` returns "" when the manager yields null. A further case should confirm that passing a non-`ThirdLoginData` object still fails on the cast, so a type mismatch from a caller shows up early.